The field names on HomeActivity are being renamed: moduleChannelBridge becomes channelBridge and profileAccountRouter becomes accountRouter. The generated member injector still assigns to the old names, so it no longer compiles against the activity. The injector needs to follow the rename so the activity builds and its dependencies still get injected.

Right now HomeActivity_MembersInjector writes straight into HomeActivity's fields. injectModuleChannelBridge assigns instance.moduleChannelBridge and injectProfileAccountRouter assigns instance.profileAccountRouter. Once the activity declares channelBridge and accountRouter in their place, those two assignments refer to fields that are gone, and the build breaks. The smallest fix is to change only the assignment targets. I leave the static method names and parameter names alone, because the javadoc describes these methods as tied to the member types and fields, and other generated or calling code probably still calls them by the old method names. Renaming the methods as well would spread the change further than it needs to go.

The other half of the work belongs in HomeActivity itself. The renamed fields need the same injection annotations and must stay non-private, since the injector writes to them directly. Any code that reads the old field names, inside the activity or out of it, needs a check too. A test should confirm that after injection, channelBridge and accountRouter on the activity hold exactly the instances that were passed in.